The storage debug screen, which asks the user to pick the Android/data folder and then checks that the app can write there, has no automated test. A regression in how it asks for the folder, keeps the grant, or probes access would go unnoticed until someone tries it on a device. I want a test that walks through the whole flow: request the folder, grant it, confirm the grant is kept, then check access and see that a folder gets written.

MainScreenTest already drives several activities under Robolectric, checking the screens, services and intents they start. The `Storage` debug activity has no coverage there. As I understand it, its request button opens the system tree picker, and its result handler persists the granted URI. Its check button then writes a probe folder through that grant. I still need to confirm this against the activity itself, in particular the exact name of the probe folder. The folder is called "wreloimnu", and the test has to match that name. Its meaning is unclear to me.

I'll write one end-to-end test instead of separate unit tests for each step, because the steps depend on each other. The check only passes if the earlier result really was persisted. I build the activity, click `requestAccessButton`, and take the next activity-for-result. I assert its action is ACTION_OPEN_DOCUMENT_TREE. Then I feed back a tree URI for "primary:Android/data" from the external storage documents authority. The result intent must carry read, write and persistable grant flags. Without the persistable flag, taking a persistable permission would probably fail, and the test would prove nothing.

The test should pin down two things. First, the content resolver's persisted permissions list that exact tree URI. Second, after `checkAccessButton` is clicked, `storage("Android/data/wreloimnu")` is a directory. I also need to import `Storage`, and check that `Uri`, `DocumentsContract`, `Activity` and `ShadowActivity` are already imported in the test file.